The gold product row delegate, along with the other multi-item row delegates, still implements an item-delegate interface from BaseMultiItemAdapter in the adapter4 library. That interface no longer matches what the adapter expects, so the product list cannot register or build its rows. The gold product rows should create and bind through the adapter's current multi-item listener contract, keeping selection highlighting exactly as it is.

GoldProductDelegate implements BaseMultiItemAdapter.ItemDelegate and overrides createViewHolder(Context, ViewGroup) and bindViewHolder(holder, position, item). The adapter now works with OnMultiItemAdapterListener. That interface's create callback also receives the view type, and its callbacks are named onCreate and onBind. A class implementing the old contract no longer fits, so the row never gets wired in. I could wrap the old delegate in an adapter-side shim, but the sibling delegates (FeedsWorkDelegate, FollowBinder, FeedsLightScriptDelegate, FeedsCollectWorkDelegate, AvgMediaAdapter's inline delegate) are all being moved to the listener interface directly. Doing the same here keeps the codebase consistent.

The bodies stay the same. onCreate inflates ItemGoldProductBinding and returns the GoldProductViewHolder. It ignores the new viewType argument, because this delegate serves only one type. onBind keeps the cast, the null check on item, and the selectedPosition comparison, so a null item still leaves the recycled row untouched. I still need to check that ProductAdapter registers this delegate through addItemType rather than the old registration call. A test should confirm that a gold product row inflates correctly and that only the row matching selectedPosition is marked.